In screens built on BaseBusinessActivity, calling showError() never shows an error page. It puts the screen into the normal content state, so a failed load looks like a successful one. The user never sees that something went wrong. showError() should show the error state.

Right now showError() calls showStatus with com.kingja.loadsir.callback.SuccessCallback, the LoadSir callback that shows the real content. Every subclass that calls showError() after a failed request gets the content view instead of an error page. The sibling methods follow a clear pattern: showEmpty() probably uses the framework's EmptyCallback and loading uses LoadingCallback, both from com.valdavel.framework.loadsir.callback. So the fix is to point showError() at the ErrorCallback in that same package and add its import. That keeps it consistent with the others and avoids mixing in the raw kingja class.

I still need to check that ErrorCallback is registered with the LoadSir builder wherever the app sets it up. If it isn't, showStatus will fail or show nothing. I should also look for subclasses that call showError() on purpose to fall back to content, since they will now get an error page. A test should check that after showError() the current callback is ErrorCallback, not SuccessCallback.